Across the app's views and activities, including the Hudong encyclopedia screen, `findViewById` results are cast explicitly to Button, LinearLayout, WebView and similar types. Those casts are redundant with the generic API and add noise plus lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In `HudongBaikeActivity`'s setup, `backButton`, `loadingLine`, `noNetworkLine` and `webView` are each assigned from `findViewById` with a leading cast to `Button`, `LinearLayout` or `WebView`. The generic `findViewById` available to an activity, a view or an inflated view infers its return type from the field being assigned, so those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the Baidu encyclopedia, user-protocol, news-detail, study-theme, header and shop views.

My plan is to drop the casts and keep the ids, the order and the `setVisibility`/`setOnClickListener` calls exactly as they are. The type check moves from an explicit cast to an implicit one at the assignment. A mismatched layout still fails at runtime in the same place, so behaviour does not change. Before removing the casts I need to confirm the compile SDK provides the generic signature. Casts that are not on `findViewById` stay, such as those on `inflate` or `getSystemService` results. A launch smoke test of each affected screen, checking that the back button and web view work, is enough.